The update service and several helpers still read remote configuration values and post data through short, unclear accessor and field names. Comments also refer to helpers by names that say nothing about what they do. These names no longer match the interfaces the surrounding code is being moved to, so the service stops lining up with its collaborators. The service should read the same configured intervals, durations and request id as before, but through the descriptive accessors and fields now used across the project. Locations, publishing TTLs and vote copying must behave exactly as they do now.

Today the service configures its `LocationRequest` by casting `RemoteConfigHelper.remoteConfig.d("update_interval_ms")` and `d("fastest_update_interval_ms")` to int. Both service publish paths compute `refreshDuration` from `d("service_duration_ttl_days")`, cast to int and multiplied by 86400000L, then pass it on divided by 1000. After inserting a post, the service reads `PostStore.loadPostData(appContext, globalObjectId).startVersionId` as `requestId` and copies a cached vote onto the new post when that id is non-empty. The analytics comment credits the time counts to `k0`, a name that explains nothing.

The cause is naming drift. Other callers, such as the cache-duration and referral helpers, are moving from `d(...)` to `getLong(...)` on the same remote config object. `PushIdGenerator`, `LabelHelper` and `TagFilter` callers are being updated the same way. This service has to follow, or it will reference names the rest of the code no longer uses. I do not want a local wrapper or alias that keeps `d` alive. That would leave two spellings for one lookup. Switching each call site to the descriptive accessor keeps every remote config read uniform. For the post data, I read the field that the loaded record now exposes, `primaryTitle`. The name is unclear for something used as a start version id, so I still need to check in the data class that it holds the same value `startVersionId` held. Otherwise the non-empty check would pass for the wrong reason, and votes would be copied on a different key.

The arithmetic must not shift. The int cast binds to the `getLong` result before the multiplication by 86400000L, so the product stays long, exactly as with `d`. The existing example of 30 days gives 2592000000 ms and 2592000 s, and it still holds. The interval casts to int keep the same truncation behaviour they have now. The null-or-empty guard on `requestId` stays as it is. I also update the analytics comment to name `toTimeSlots`, so it points at the helper that actually produces the time counts.

A test should stub remote config with known values. It should then check the location request interval and fastest interval, and `refreshDuration` for a 30-day TTL across both publish paths. A second test should cover an insert whose stored post data carries a start id: a cached vote of 0 to 3 must be copied, and nothing must happen when the id is null or empty.